The shared click dispatcher has fallen out of step with the code around it. It still dispatches kind 0 to the QR code view, which the payment screens no longer route through this class. It calls null-check helpers, consent view model methods, the analytics entry point, the story-share callback and the feedback rating method under names those classes no longer offer. It also carries unused locals. Please bring it back in line with the current APIs and drop the QR code case, so it builds again. Every remaining click kind should behave exactly as it does today.

Today the listener switches on `kind`, casts `target` to the class for that case, checks it with an `AppHelpers` null-check helper and then does one thing. It dismisses the payments dialog, forwards an item to a callback, finishes or backs out of an activity, opens account details with a slide animation, records a "necessary only" tracking choice, dismisses the Instagram sheet and runs the story share, or sets the feedback rating to neutral. Case 0 hands the click to the QR code view's own static method. Several cases also read a `CLASS_ID` or a `Companion` into a local that nothing uses afterwards.

The need comes from API drift. The helpers, the consent view model, `Analytics`, `InstagramShareSheet`, `FeedbackBottomSheet` and the item callback type have all been renamed or reshaped. The sibling dispatchers are being moved to the same names. The click handler there already calls `applyConsent` on the consent view model and the static `Analytics.trackEvent`. The observer dispatcher is dropping its QR code case as well. So I'll use the same vocabulary here: `checkParameterNotNull` and `checkExpressionNotNull` for the helpers, `ItemChangedCallback` with its `itemChangedCallback` field, `shouldApplyConsent` and `applyConsent`, the static `Analytics.trackEvent`, `closeScreen`, the `getOnStoryShare()` accessor and `applyRating`. I'll rename each call in place rather than restructuring the switch. The point is to keep every case doing the same thing in the same order, so nothing user-visible shifts.

The unused `CLASS_ID` and `Companion` reads go. They have no effect inside this method, so removing them shouldn't change behaviour. It's still worth checking that touching those classes here wasn't the only thing triggering some static setup.

Removing case 0 has a real edge. Once it is gone, a listener built with kind 0 falls to the default branch. That branch casts the target to `FeedbackBottomSheet` and throws a ClassCastException for anything else. Before deleting the case I need to search for every construction of this listener and make sure none still passes kind 0. The QR code view also has to stop relying on this dispatcher for its click. I'll delete the kind 0 row from the class comment's table and the QRCodeView import, so the table matches what the switch handles.

A few orderings must be kept exactly. In case 6 all three optional categories are turned off first. The change is applied only when the view model says it should be. Consent is saved unconditionally, then the "Opt_In"/"Necessary" event is tracked, and only then does the screen close. In case 7 the sheet is still dismissed before the share action runs. Going through the accessor doesn't change what happens when the action is unset. In case 4 the `requireActivity()` result is still checked before the activity starts `AccountDetailsActivity` and applies the right-to-left slide.

Tests should pin down each kind's effect. Case 1 dismisses the dialog. Case 2 calls `onItemClicked` with the item. Cases 3 and 5 finish or go back. Case 4 starts account details with the slide animation. Case 6 always saves and tracks, and closes afterwards; I'd test it once with `shouldApplyConsent` returning true and once false, checking that `applyConsent` runs only in the first. Case 7 checks dismiss comes before the share runnable. The default sets NEUTRAL. A check that no call site still builds kind 0 would guard the removed branch.